The generated protobuf builders for the storage replication and management API messages reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read a static alwaysUseFieldBuilders flag on the message class, and read the unknownFields field of the other message during merges. These all depend on one protobuf runtime's internal layout, which makes upgrading or switching the runtime fragile. The builders should behave exactly as they do now, with parent change notification, eager field-builder setup when requested, and unknown fields kept on merge, without relying on those internals.

Today the BackupResetState builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization checks STORAGESERVICEREPLICATION$BackupResetState.alwaysUseFieldBuilders to create the missingObjects, truncateLog and locks field builders up front. The same flag decides, inside mergeFrom, whether adopting another message's missingObjects or truncateLog list also creates a field builder. At the end of the merge it calls mergeUnknownFields(other.unknownFields). The parent type, the static flag and the unknownFields field are all details of the runtime, so any change there breaks compilation or behaviour in every builder.

I want to move these accesses behind a small shared helper, ProtoAccess. The constructor will accept Object and convert it with ProtoAccess.parent before calling super. Every read of the static flag becomes ProtoAccess.alwaysUseFieldBuilders(), in the initializer and in both merge branches. For unknown fields I'll use other.getUnknownFields(), which is a public accessor and needs no helper. The other option is to keep the direct references and regenerate the code for each runtime, but that spreads runtime knowledge over hundreds of generated files. One helper keeps it in a single place. The same edit has to be made in the sibling builders too, such as BackupTruncateShrinkResponse, ObjectVersion, SetFileLockListRequest, TruncateParameter, ReadObjectResponse and MGMTAPI$AddCsrRequest.

Taking Object loosens the compile-time check, so ProtoAccess.parent has to cope with whatever it is handed. I still need to look at what it does when the argument is not a real parent. Tests should check three things. A nested builder created with a parent still marks that parent dirty. A message parsed with unknown tags keeps them after mergeFrom and a rebuild. The list fields from a merge come out the same whichever value alwaysUseFieldBuilders reports.